The test for returning an order item stops once the "Successfully placed a return request" toast appears. It never checks that the request was actually recorded. Reopening the order should show the item as "return requested" with its return button hidden. Without that check, a return that is never saved would still pass the test.

Right now the test opens the order details, finds the item row, and checks that the button reads "return item". It clicks the button and waits for the success toast. That only proves the client showed a message. Nothing confirms the backend saved the return, or that the item's status and button state change afterwards. The toast alone is a weak signal.

I'll build a fresh OrdersItemActivity from the same intent the details screen used. That makes it reload the order instead of reusing in-memory state from the first screen, which could hide a missing save. I'll wait until the reloaded list has exactly one row. Then I'll assert that tv_status reads "return requested" and that button_cancel_item is GONE, so the return can't be requested twice. These status and visibility checks are what the test should pin down. Whether the item adapter already sets both from the backend status still needs a look.